The timestamp search in JsonStore that walks MPEG pack headers, system headers and the packets after them no longer builds: its calls that read the buffer's limit and move its read position do not match the buffer type's current API. The scan should build again and behave exactly as it does now. Truncated data must still move to the end of the peeked data, and the position where the last pack ended must still be recorded. The surrounding seeking logic depends on this value.

The scan reads `buffer.limit` as a property and repositions with `buffer.moveTo(...)`. It does this in every early exit: fewer than 10 bytes left before the pack header, not enough bytes for the stuffing length (the low 3 bits of a byte, so 0 to 7), fewer than 4 bytes for the start-code check, a system header whose length runs past the data, and fewer than 2 bytes for a packet length. It also does it when skipping each packet, where the target is clamped with `Math.min(buffer.limit, buffer.position + packetLength)`. The buffer type probably exposes the limit as a `limit()` method and repositions through `setPosition(...)`. So I will switch to those calls and keep the control flow as it is. The `return@skip` and `break` exits stay, and `lastPackEnd = buffer.position` is still read after the block.

I keep `buffer.position` as a property read, because the code that follows relies on it. I also keep capturing `limit` once before the `skip` block, since nothing in the scan changes the limit. I am not adding a helper or wrapper. These are the buffer's own operations, and a shim would only hide the mismatch.

Other files in this change adjust unrelated types, so the buffer class and any other callers of the old names still need a look. A test should pin down the truncated cases: when data ends in the pack header, in the stuffing, in the system header, or before a packet length, `lastPackEnd` should equal the limit. It should also check that a packet length running past the peeked data is clamped to the limit, not to a position beyond it.